The camp banner carousel in the home sync-course list breaks when its row is rebuilt or rebound. Today, a new pager view for that row gets no adapter, page margin or transformer, and auto-scroll keeps driving the first pager it saw. Every rebind also stacks another page-change listener, so each page switch runs the handler more than once. The carousel should work and auto-scroll correctly on whichever pager is currently bound, with exactly one listener, and stale auto-scroll work should stop. Separately, the course card description should no longer be forced visible at the end of the status branches.

In the camp-card bind, the adapter keeps one `myHandler` and one `mCampsAdapter` for the whole list. The handler is created only when `myHandler` is null, and it holds a weak reference to the first `ViewPager` it is given. The pager setup (page margin, offscreen limit, `GalleryPageTransformer`, adapter) runs only when `mCampsAdapter` is null. So when RecyclerView inflates a fresh holder for this item type, perhaps after the row scrolls far away or the list rebuilds, the new pager is never configured. Auto-scroll still targets the old pager through `myHandler.layout`. On top of that, `addOnPageChangeListener` runs on every bind with a fresh anonymous listener, so the same pager piles up listeners.

I will key both checks to the pager actually being bound. The handler is recreated when `myHandler.layout.get()` is not this `viewPager`. Before replacing it, I remove its pending `CODE_BANNER_AUTO_MOVE` messages so the old loop cannot keep posting against a pager that is gone or recycled. The setup block runs when `viewPager.getAdapter()` is not `mCampsAdapter`. That covers a new pager while still letting rebinds of the same pager go through `setDataList`. I keep the single shared handler and adapter rather than moving one per holder into the ViewHolder, because the rest of the class is built around those fields. I still need to check that handing the same `mCampsAdapter` instance to a second pager is acceptable to whatever holds the old pager.

For the listener, I store the current one as a view tag on the pager and remove it before adding the new one. I reuse `R.id.viewPager` as the tag key because it is an existing id resource, which `setTag(int, Object)` requires. On the first bind the tag is null, and removing a null listener should be a no-op, but I want to confirm `removeOnPageChangeListener` tolerates null. The page-visible tracking callback above it is registered the same way and may deserve the same treatment later, but that is out of scope here.

Three status branches end by setting `tvDes` visible, which overrides whatever visibility was chosen for the description. I am dropping those calls. Where `tvDes` visibility is decided elsewhere still needs a look, so the card doesn't end up permanently hidden. Tests should pin down four things: rebinding the same pager adds no extra listener, a newly bound pager gets an adapter and auto-scrolls, the old handler stops posting, and the description visibility per status.